When a player has a chest open and the chest block is destroyed, the server-side menu tracking keeps the entry and never reports a close. The menu should be dropped from tracking and a close recorded on the next tick, the same as when the player closes it normally.

Today the tracker in ServerMenusTest's subject records a menu when the player opens a chest, and it removes the entry and records a close only when the player closes it. If the block under an open chest menu turns to air, the menu's stillValid check fails. Vanilla probably closes the player's container for that reason, but the tracking apparently never sees that path. So tracked() keeps a stale id and closes() never receives it. I want the per-tick check to notice a menu that is no longer valid or no longer current and treat it as a close. That covers every removal path at once, instead of hooking block breaking specifically.

The existing test already closes one chest normally. I extend it: place a second chest at a different position, open it, and confirm it is tracked after a tick. Then set the block to air with setBlockAndUpdate, tick again, and assert the id is gone. I also assert that closes() lists the earlier id first and then the new one, so the order is checked and no duplicate close is recorded.